The bottom sheet shown on the analytics tab to members without orders borrows a generic image-and-list layout, so it doesn't look or behave like a proper "what you can do next" sheet. It should have its own layout listing the four actions (activate a kit, order a test, book a results call, upload a result) in that order. Tapping a row should report that action, and the close button should dismiss the sheet.

Right now `NoOrdersAnalyticsFragment` binds `ImageRecyclerBinding` with `R.layout.image_recycler`. It wires `binding.imageView` to `dismiss()` and fills `binding.recyclerView` through `AnalyticsActionAdapter` with a `DrawableDividerDecoration`. That generic layout isn't shaped for this sheet, so I'm giving the fragment a dedicated layout. Its binding type and `layoutId` will follow it. The close icon in the new layout carries the id `appCompatImageView`, so the dismiss listener moves to that. The list keeps the `recyclerView` id, which means the existing `binding.recyclerView` setup stays as it is. I'm importing `AnalyticsAction` so the fragment can work with the enum the adapter takes, both for the rows and for the click callback. Its declaration order is the order the analytics screen's result listener expects.

I'm also replacing the `app.preferences.ContextDrawables` import with `androidx.core.content.ContextCompat` under the alias `ContextDrawables`. Existing references to `ContextDrawables` in this file then keep compiling without being renamed. I still need to check that each of those calls, probably the divider drawable lookup, matches a `ContextCompat` signature, and I should check whether anything else still imports the old helper.

A test should pin down four things. The sheet inflates. It lists all four actions in enum order. Tapping the close icon dismisses it. Tapping a row delivers the matching `AnalyticsAction`.